Several broadcast receivers and share handlers in the radio activity hold different things in a local variable named just `s`: a playlist status name, a playback state name, now-playing text, a share message. Give each a name that says what it holds, so the handlers read clearly, with no change in behaviour.

In the PlaylistManager receiver's ERROR branch, the STATUS extra is read into `s`. It is null-checked and passed to `PlaylistStatus.valueOf`. That name hides the fact that the string is an enum constant name. The audio service receiver has the same pattern: the STATE extra goes into `s` before `PlaybackState.valueOf`. Its now-playing branch also uses `s` for text that may be replaced by the "no track" string or blanked while playback is stopped. In the activity, the share-item code and the share-current-track code use `s` as well. I'll rename these to `statusName`, `stateName`, `text`, `message` and `nowPlaying`, each in its own scope.

This is purely a rename. The null guard, the `valueOf` calls and their throwing on unknown values, the switch that stops the spinner only for ERROR_EXPANDING, and every condition all stay exactly as they are. I won't add any handling here for unknown status strings. The risk is a missed reference, which the compiler would catch. Existing tests of the receivers should still pass, since the rename itself needs no new test.